The test suite leaves a jar file handle open: one test opens the jar only to read its manifest and never closes it, even though the test then rewrites that same jar in place. Separately, the same dummy byte array is declared twice, once in JarTest and once in TranslateTest. The jar should be closed after its manifest is read, and the fixture should be defined in one place.

In saveRewritesTheJarInPlaceWithTheEditedString I build a JarFile just to call getManifest, and I never close it. The test then saves, which rewrites the jar in place, so a stray open handle on that file can interfere with the rewrite or the later reads, depending on the platform. It also leaks a descriptor for the rest of the run. I will open the JarFile in a try-with-resources block, copy the manifest into a local declared outside the block, and let the block close the file before the phone touches the jar. The Manifest object is still usable after the JarFile is closed. That way the manifest comparison still checks the same thing.

JarTest and TranslateTest both declare an identical private OTHER array. I will make the one in JarTest package-private, delete the copy in TranslateTest, and have the phone.jar call there use JarTest.OTHER. Both tests then keep the same bytes.